The code generators have gathered clutter that makes them hard to read. There are unused locals, locals that only shadow a class property, typo'd names like `wholelayout`, `dataBingName` and `getDataStr`, and inconsistent Util accessors. I want them tidied for readability, and the generated files should come out the same as they do today.

In LayoutGenerator.getLayoutCode the line `val className = this.className` only copies the property into a local of the same name. The template can read `className` directly, so the local is noise. The returned template string is held in `wholelayout`, which breaks camel case, so I rename it to `wholeLayout` and return that. The sibling generators have the same kind of clutter: `folderName` locals that nothing uses, and names like `dataBingName`/`dataBingName2` and `getDataStr`. I'm cleaning those up together so the codebase reads consistently.

The main risk is changing what gets generated. In this file nothing affects output, because `className` still resolves to the same property and only the local's name changes. Elsewhere, the renamed Util getters (`getDateStr`, `getPackageName`) and `failFlag` have to exist under those names, so Util and the base class need checking. A test should check that the generated layout, adapter, dialog and fragment text are the same before and after.